The error-category type passed to ErrorResponses.respondWithError is named ErrorCode2. That name is unclear and reads like a leftover duplicate. It should carry a descriptive name, ErrorKind, at every call site, so that argument-validation failures read plainly. No caller should see any change in behaviour.

In InventoryApi, two methods validate their id arrays with ArgValidator.requireNonEmptyLongArray. If that throws IllegalArgumentException, they report BAD_REQUEST with a null message through ErrorResponses.respondWithError and return without sending anything. The only problem is the name of the type that supplies BAD_REQUEST. ErrorCode2 says nothing about what it holds, and the trailing digit suggests a second copy of something. The enum is being renamed to ErrorKind, so every reference has to follow, including imports in other packages such as the Sakasho wrappers. I'm doing a plain rename rather than adding an alias or keeping both names, because two names for one set of constants would only spread the confusion.

Call sites in many other request classes, such as GuildUnionRequests, PaymentApi and FacebookApi, need the same edit. PaymentApi also uses SERVICE_UNAVAILABLE, so that constant has to exist under the new name too. Other uses of ErrorCode2 in files I haven't touched still need a look. The constant names, the null message and the early return all stay as they are. The project compiling cleanly is the main check. An existing test, if there is one, should still show an empty id array producing BAD_REQUEST on the callback with no request sent.